Two cabinet screens draw the wrong thing. The craps table's bet boxes read 4, 5, 7, 8, 9, 10: 6 is missing and 7 appears, which no craps layout has. On the shell-game screen the cups keep trading places during the reveal at the end of each cycle. They should hold still so the viewer can follow the ball. Both games should look right in attract and play.

The craps row draws six boxes and labels box i as 4 + i, plus 1 once i passes a threshold. The threshold is i > 1, so the bump starts at the third box. That yields 4, 5, 7, 8, 9, 10. The comment claims the skip happens after i = 1, which is also wrong. The skip must start at the fourth box (i = 3) so that 6 is kept and 7 is dropped. I'll change the condition to i > 2 and fix the comment. A test should check that i = 0..5 gives exactly 4, 5, 6, 8, 9, 10.

The shell game doesn't store cup positions. Each frame rebuilds them from the identity by replaying hashed swaps for indices below swapIdx % 24. The cycle is 24 steps, and only steps 0 to 19 are meant to swap; 20 to 23 are the reveal. Replaying all swapIdx % 24 swaps keeps adding swaps 20, 21 and 22 during the reveal, so the cups move while they should be still. Capping the replay at Math.min(swapIdx % 24, 20) keeps the frame layout and the hashing as they are. At step 20 the count is 20 either way, so the change only affects steps 21 to 23. I should still check whether the in-progress swap animation driven by sub also needs to stop during the reveal. A test should show that positions are identical for steps 20 through 23 of a cycle.